On the income/business photo screen, adding pictures misbehaves. Pictures picked from the gallery or loaded from the cloud often don't show up in the grid until something else forces a redraw, and the trailing "add" cell ends up in the wrong place. Tapping the add cell while an upload is still running opens the picker anyway, when it should do nothing until the upload finishes. The spacing between thumbnails also looks uneven, because it doesn't match the three-column grid. New pictures should appear right away, the add cell should move behind them, and the spacing should be even.

The grid uses a three-column GridLayoutManager, but the GridSpacingItemDecoration is built with 4 as its first argument. That argument is probably the span count, so the spacing is worked out for four columns, and the gaps and edges come out uneven. I'll change it to 3 so it matches the layout manager.

The refresh problem comes from how new pictures are reported to the adapter. The cloud-image path appends to photosShowList and then calls notifyItemChanged on the last index. The gallery callback calls notifyItemChanged on addPhotoPosition. Both add items, but they signal a change, not an insert. Position size-1 was the add cell before the append, so the RecyclerView never learns the count has grown, and the add cell never gets pushed back. The gallery loop adds several pictures but refreshes the same cell each time. One option is notifyItemInserted plus a change on the add cell. It's tricky here because the adapter's total is probably the list size plus one for the add cell, and the gallery loop appends one bean per iteration. notifyDataSetChanged is simpler and correct, and the grid is small, so I'll use it in both places. The comment on addPhotoPosition then no longer fits, since the gallery callback stops using it, and the comment in the cloud path needs updating too.

In the click handler, isUploadings() is called and its return value is thrown away, so the picker opens even while an upload is running. I'll return early when it reports true. What it does besides return a flag, such as showing a toast, still needs a look. Tests should cover these cases. After picking N gallery images, item count should be the old count plus N, with the add cell last. A cloud image should appear immediately. Tapping the add cell during an upload should not open the picker.